In the event notice view, if the user picks a different day while events for an earlier day are still loading, the pick is silently dropped. The list ends up showing the earlier day's events. Whatever day was picked last should be the one whose events get loaded and shown.

Right now loadEvents starts no loader when loadThread is non-null, so a day selected mid-load is simply ignored. In onMessage, case 0 only sets loadThread to null once the result arrives. Nothing re-checks what the user picked in the meantime. lastSelDate probably holds the most recently picked day. eventInfo.sel_date is the day the finished load was for, so if the two differ, the user moved on. I keep the guard in loadEvents as it is. Otherwise I would have to cancel or queue threads, and two loaders would race to fill listAdapter.

The fix: right after clearing loadThread in case 0, compare eventInfo.sel_date with lastSelDate and call loadEvents(true) if they differ. The re-check has to come after the clear, or the guard would block it again. Equals is called on sel_date, so it must not be null; I still need to check that. Several quick picks during one load collapse into a single reload of the latest day. If that reload is still stale when it finishes, it chains again. I'll also update the comments to explain this. A test should select day B while day A is loading and assert that B's events end up displayed.